The repository, ad loader, placement, advertisement and API-call classes expose methods under single-letter names such as a, b, c, f and s. The same name `a` on the repository means loading an entity by id in one place and saving an ad with a state in another. Callers, including the tests, can only be read with a comment beside each call explaining what it does. The methods should carry names that say what they do, so that the play path, the loader and the tests can be read and kept up to date without guessing which overload is meant.

Right now the repository answers to `a(id, Class)` for loading an entity and to `a(advertisement, placementId, state)` for saving an ad and setting its state. `b(...)` saves an entity and `c(placementId)` finds the valid ad for a placement. On the other classes, `s()` returns an advertisement's state, `placement.a()` its ad size, `f()` whether it is auto-cached and `c()` its id. On the loader, `c` reports whether a load is running and `a` queues an auto-cache load. In the play runnable the comments have to translate these names ("reports c(placementId) as true", "whose s() is 1", "passes f()"). That is the real problem: the names carry no meaning and the overloads of `a` hide very different operations.

I'm renaming each one to what it does: `load`, `save`, `saveAndApplyState` and `findValidAdvertisementForPlacement` on the repository. On the domain classes: `getState`, `getAdSize`, `isAutoCached`, `getId` and `setAdConfig`. On the loader, `isLoading` and `loadAutoCached`. For the call and callback types, `enqueue`, `onFailure` and `onResponse`, and `isWillPlayAdEnabled` for the API client check. I could add descriptive wrappers and keep the short names, but then both names would linger and new calls could still pick the cryptic one, so a straight rename is cleaner. The rename has to change no behaviour: the same guards, states (READY, ERROR, NEW, DONE) and error codes stay in place.

The risky spots are the overloads. Every repository `a` call site has to go to `load` or to `saveAndApplyState` according to its argument list, never by blind text replacement. The callback's two `a` methods differ only by their second parameter, Throwable or Response, so failure must map to `onFailure` and success to `onResponse`. Otherwise a failed request would be treated as an ad response. Every caller has to follow, including the play runnable, the `Da` runnable, `Vungle.canPlayAd` and the DONE save. The comments that decoded the old names should be reworded to plain meaning. Other callers in the project probably need the same sweep.

The tests in this file use the repository directly, so they move to `load`, `save` and `saveAndApplyState`. They should keep checking the same things: the incentivized cookie is absent after init and holds the merged strings after the two set calls. They should also keep checking that `canPlayAd` is true only for a ready, unexpired, non-banner ad of a valid placement, including the MREC ad on P3 before and after its states change.